In the learning project file list, rows whose file suffix is missing or unrecognized sometimes show the icon of another file type, because the row is reused while scrolling. Such rows should show no icon, so that each row never misrepresents its file.

In onBindViewHolder of LearnProjectFileListAdapter, the title and create time are always set. iv_word_icon, though, only changes when getSuffix() is non-null and contains a known substring such as "doc", which maps to R.drawable.word_icon. The existing comment admits it: a null or unmatched suffix keeps the recycled view's previous icon. With RecyclerView reuse, a row with no suffix can therefore show a Word icon left over from another row.

The simplest fix is to clear the drawable with setImageDrawable(null) before the suffix checks, and let a later match overwrite it. I prefer this to adding an else branch to every nested condition. One reset covers both the null-suffix case and the unmatched case. I also update the comment so it says "shows no icon". A test should bind a "doc" row and then a null-suffix row into the same holder, and check that the image view ends up with no drawable. It should do the same for a suffix that matches nothing.